When a product in the category search suggestions has no brand, the dropdown shows "(null)" on the line under its name. Products without a brand should show no brand text at all, so users do not see a meaningless "null" in the suggestions.

Today the suggestion loop builds each AutoCompletedModel with a suffix of "\n(" plus brandName plus ")". When the server sends brandName as JSON null, org.json's getString returns the text "null", so the item renders as "(null)" under the product name. I want to compare that value to "null" and, when it matches, pass just "\n" instead of the parenthesised brand. Keeping the newline probably keeps the layout of every row the same. I could use isNull or optString, but the string comparison mirrors the same fix in ProductFragment's suggestion list, and that keeps the two screens consistent.

One edge case stays: a brand literally named "null" would also be hidden. That seems acceptable. A test should check three things for the built suggestion text: a real brand still gives "\n(Acme)", a null brandName gives "\n", and id and name pass through unchanged.